Several test classes each build a claimed villager by hand: spawn a villager next to a spot, place a sign, and have Alice write "claim" on it. The steps are copied into the world-guard tests, command tests, access tests and sign-lock tests, and the villager's offset from the sign differs from one copy to the next. Claiming a villager should be a single shared step in the common test fixture, with one fixed layout, so tests stay short and consistent.

WorldGuardTest has a private claimSign(pos) that creates a class_1646, puts it at x+1.5, y, z+0.5 relative to the sign position, spawns it, places a SIGN and has Alice write "claim". Other test classes inline the same steps with their own coordinates. AccessTest writes "[claim]" in one case, and some place the villager south or north of the sign instead of east. Since every test class extends ServerFixture, which already offers place and lockChest, I'll move the helper there as claimVillager(signPos). It keeps the east-of-sign layout, x+1.5 and z+0.5, and returns the villager, because AccessTest and SignLockTest need the entity for findClaim and trading checks. Keeping the helper private to WorldGuardTest and copying it elsewhere would just repeat the problem.

In this file I drop the private helper and its now-unused class_1646 import. The two tests that use it, the piston test and the TNT test, switch to claimVillager with the same sign positions, so their layout does not change. Call sites whose villager was not east of the sign need their coordinates updated. In CommandTest, the sign moves to (19,64,12) so the villager stays at 20.5, 12.5, and Alice's second lockinfo position follows the sign. AccessTest's "[claim]" text becomes plain "claim", which probably still claims the same way, though that is worth confirming. The assertions should stay the same, so these tests pin down that the shared layout behaves the same as the old hand-built ones.